The run method of TaskRunnable is cluttered with casts that add nothing: casts of string literals and String values to CharSequence, a FutureTask cast to Runnable, a builder result cast to its own type, and chained casts through intermediate types. There is also an import of sr1 that exists only to serve one of those casts. This noise makes the many switch cases harder to read and review. I want these redundant casts and the unused import gone, with every case behaving exactly as it does today, including the error path that hands a failure to the listener.

The run method switches over many cases, and several of them wrap values in casts the compiler does not need. In the request-building case, the result of new g3.g_2().b(bundle, AdMobAdapter.class) is cast back to g3.g_2. In the reporter case and the user-messaging action case, TextUtils.isEmpty receives values cast to CharSequence, including the literal "action" and plain String locals such as name, value, actionName and args. A String already is a CharSequence, so those casts do nothing. The same holds for handler.a().execute((Runnable)futureTask), because FutureTask implements Runnable.

The chained casts need more care. In the lifecycle case, firstArg is cast to g0_2 and then to k4.n_2. The later branch still treats firstArg as g0_2, so k4.n_2 is probably a subtype of g0_2, and the inner cast only adds a check that the outer one already implies. A single cast to k4.n_2 keeps the runtime check that matters. In case 25, owner.B is cast to sr1 and then to wo1. Dropping the sr1 step only changes behaviour if an object could be a wo1 without being an sr1. That probably cannot happen, but I still need to look at how wo1 relates to sr1 and what type owner.B has. Once that cast is gone, sr1 is no longer used anywhere, so its import goes too.

Case 15 is the one place where removing casts also changes a local's declared type. Today response.C is stored in an Object named error. It is cast to a9_2 for the null test, and then cast again into a second local, failure, which is passed to listener.w. Declaring error as a9_2 lets the null check and the listener call use it directly, so failure can go. This compiles only if the field C on z8_2 is declared as a9_2, and I need to confirm that. The control flow stays the same. A null error still delivers response.A through e(). Otherwise the listener is read under lock D and called after the lock is released, exactly as before.

The builder cast carries a similar risk. If b is declared to return a supertype of g3.g_2, for example a generic or base builder, removing the cast breaks compilation. I need to check that signature before dropping it. The compiler will catch any mistake in these type assumptions. The chained-cast removals are the only spots where a wrong assumption could slip through quietly, because they loosen a runtime check instead of a compile-time one.

I am not changing the surrounding logic. The accept_3p_cookie flag is still written into the bundle before the builder sees it. The ConcurrentHashMap copy of reporter.a still takes the action first and the pairs afterwards. The action handlers still run one at a time on their own executors. No other file needs to change, since every edit stays inside this method plus the one import.

Because the work is behaviour-preserving, tests should pin down outcomes that already exist. In case 15, a response with a non-null C should call listener.w with that same object and never call e, and a null C should call e with response.A. In the reporter case, an empty name or value must not be stored, and a pair named "action" must override the action entry. In the lifecycle case, the calls to e() and c() should still follow the b thresholds on thirdArg. A clean build is itself the main check that the narrower types are correct.